The media duration our analytics report comes out in different units depending on where it is read. MediaPlayerBinding.readMetaData reports the retriever's duration tag in milliseconds. MediaPlayer2DataCollector.readMetaData reports a MediaItem's METADATA_KEY_DURATION in milliseconds too. Meanwhile, the duration the player itself reports, which later replaces the item's value, is in seconds. So the same episode can show a duration of 180000 in one event and 180 in the next. Please make every metadata source report duration in whole seconds, so that values agree across events and across players.

Right now the retriever path in MediaPlayerBinding takes the duration tag string, runs toLongOrNull on it, and stores that as the MediaData duration, so the value stays in milliseconds. MediaPlayer2DataCollector's readMetaData does the same with metaData.getLong on METADATA_KEY_DURATION. When the current item changes, the collector copies the player's duration over the item's value. The existing comment says that value is in seconds, and the test already expects 180 there. Two sources of the same field disagree by a factor of a thousand. The fix is to convert at the point where metadata is read.

I'll use TimeUnit.MILLISECONDS.toSeconds in both places. It truncates toward zero, which gives "whole seconds" without any rounding surprises. In the retriever path it goes inside the existing null chain: a missing or non-numeric tag still yields null, and only parsed numbers get converted. In the MediaItem path, a missing duration key leaves the value at 0, which is still 0 after conversion. Converting downstream, for example in the pipeline, would be worse: by then nothing tells you which source a number came from. Also, the player-provided value is already in seconds and must not be divided again.

All three comments need updating. The one in the item-changed callback should drop the "milliseconds vs seconds" framing, because the two values are now in the same unit. The one in the key loop and the one above the MediaData constructor should say that milliseconds become whole seconds. MediaPlayerBinding needs the TimeUnit import. The MediaPlayer2 file probably needs it as well, which is worth a check.

For the tests, the retriever case should add a duration tag of 1834999 ms and expect 1834. That pins down truncation rather than rounding. The MediaItem case built with 180_000 ms should now expect 180. In the timed-metadata flow, the MediaData that the ID3 update delivers should also carry 180, so a merge cannot quietly bring the milliseconds back.